On first run, if the Android keystore cannot be loaded, creating the master password should still work. Today that case probably stops the setup. Only the "remember password" part should be dropped. The entered password must be stored and the user taken on to the main screen, so a broken keystore never locks anyone out of a new install.

During first-run setup the Login flow stores the new password under "pass" and also tries to set up the remembered-password part, which needs a cipher from `PassCrypto.keyStore`. A `KeyStore` that was obtained but never loaded throws as soon as it is used. I expect that exception escapes the setup path, so the password is probably never saved and `MainActivity` never starts. The fix is to treat "no cipher available" as "cannot remember" and skip only that step. The alternatives are retrying the load or showing a blocking error. I reject both, because the master password does not depend on the keystore and the user should not be stuck.

The test sets `PassCrypto.keyStore` to an unloaded "AndroidKeyStore" instance and runs `AppFixture.firstRun("clave1")`. It then checks two things: the stored "pass" decrypts with "clave1", and the next started activity is `MainActivity`. Because `keyStore` is a static field, I still need to check that the fixture resets it between tests.